The inline view holders carry fields whose names contradict what they hold, and this keeps causing misreadings. In the markup holder, `margin` and `titleTextSize` are both colours, and `itemLayout2` is simply the item layout. The base holder has a few more, such as `spacing`, `cellRatio`, `borderInset` and `shadowSize`, none of which hold what their names say. The code also keeps casts it no longer needs. I want every holder to use names that say what each value is, with the redundant casts gone, so that styling code can be read and reviewed correctly. Nothing may change visually.

Today `MarkupViewHolder` passes `margin` as the colour argument to `ViewUtils.applyStyle` for `titleButton` and `iconValueView`. It also initialises `titleTextSize` from `themeManager.getMenuCellStyle().color` and uses it as the colour for `titleView` and `valueView`. A reader who trusts the names would think a spacing value and a font size were being used as text colours. The code works, but the names describe the wrong thing. `itemLayout2` is just the view behind `R.id.item_layout`, and the "2" tells the reader nothing.

The cause sits in `InlineViewHolder`, whose public fields are named for one purpose and filled with other values. Its own comments say as much: `borderInset` "holds the theme's shadow radius", and `shadowSize` holds "the theme's resolved shadow colour, not a size". Those comments are workarounds. A correct name removes the need for the warning, so I'd rather rename than add more comments or local aliases in each subclass. I will rename the base fields to match their content:
- `margin` becomes `contrastColor`
- `spacing` becomes `secondaryColor`
- `extraSpacing` becomes `linkColor`
- `cellRatio` becomes `userImageRadius`
- `borderInset` becomes `shadowRadius`
- `shadowSize` becomes `shadowColor`
- `hidesThumbnail` and `fillsCell` become `showVideoPlaylist` and `showUserlistOverlay`
- `selectionSource` becomes `appConfig`

In the markup holder, `titleTextSize` becomes `menuCellColor` and `itemLayout2` becomes `itemLayoutView`.

Because these fields are public and read by subclasses, every holder that touches them has to follow. `VideoCardHolder` reads `margin` and `selectionSource`, and its own `showLevel`/`showGradient` are misnamed too. They become `showDetails` and `gamificationEnabled`, and the argument order to `createOverlayGradient` must stay exactly as it is. `NotificationViewHolder` uses `spacing` and `cellRatio`. Other holders probably reference these fields as well, and I still need to search the project for every use. That includes anything outside the holders package that reads them off a holder instance.

While I'm in these constructors, I'll drop the `(TextView)`/`(ImageView)` casts on `findViewById`. Its return type is probably the generic form, which makes them redundant. I'll also drop the `(Integer)`/`(Boolean)` casts on `settings.map(...).orElse(...)`. `settings` is typed `Optional<AppTheme>`, so `orElse` already yields the boxed type, and unboxing into the `int` or `boolean` parameter happens on its own. I need to check that each mapper, for example `VisibilityMapper.INSTANCE` and `RoundedCornersMapper.INSTANCE`, is declared with a concrete result type. If one is raw, removing the cast would break compilation rather than behaviour. A now-unused `Drawable` import in the notification holder can go as well.

The main edge case is accidentally changing a value rather than a name. For example, swapping `contrastColor` and `menuCellColor` at one of the `applyStyle` calls would silently recolour text. The same risk applies to the padding calls: `itemLayoutView` must still get `basePadding * 2, basePadding, basePadding * 2, basePadding` when there is a link, and plain `basePadding` when there isn't. The defaults, `View.GONE` for the divider and `Color.TRANSPARENT` for the background, must stay when no theme is present.

A test should pin down that, for a given theme, the markup holder's title button and icon value text use the contrast colour, and that its title and value use the menu cell colour. With an empty theme it should have a hidden divider and a transparent background. For the video card, the overlay gradient should still appear only when details or gamification are enabled. Beyond that, a clean compile across all holders is the real check that no old name is left.